The word-cleaning dialog passes bare integers to the Swing and AWT APIs: the close operation, the titled-border justification and position, font styles, and the button row's flow alignment. It also treats a difficulty of exactly 3 as the marker for "very easy" words. Comments are needed just to explain what these numbers mean, and the hard-coded 3 can silently drift from the word model's idea of the lowest difficulty. I want the dialog to say what it means directly, with no change in how it looks or how it sorts words.

Right now the dialog's setup code calls setDefaultCloseOperation(2), builds both TitledBorders with 0, 0 for justification and position and a Font style of 0, sets the labels' fonts with style 0, and lays out jPanel3 with new FlowLayout(2). Most of these have a comment explaining the number: dispose on close, the border defaults, plain font, right alignment. The sorting loop checks difficulty == 3 before the range test against WORD_LOW_DIFFICULTY, so a word at 3 goes only into very_easy_words. The Javadoc on WORD_LOW_DIFFICULTY also says "exactly 3". Everything works. The trouble is that the reader has to trust the comments, and the 3 is tied to nothing.

For the Swing and AWT values, the named constants already exist and mean the same ints. That gives DISPOSE_ON_CLOSE (inherited through the dialog), TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, Font.PLAIN and FlowLayout.RIGHT. Swapping them in changes nothing at runtime, and once the names are in the code the explanatory comments add nothing, so I drop them. This matches what I'm doing elsewhere in the same pass: fonts in the help window and the tests, tab placement in the about dialog, and frame states around test runs in the control center.

The difficulty check is the one that carries meaning. The 3 is not arbitrary. It is the lowest difficulty a word can reach, so a word sitting at the floor is the one the user has mastered most thoroughly. The right reference is the constant on GWord that names that floor, MIN_DIFFICULTY, which I'm relying on to exist alongside MID_DIFFICULTY. MID_DIFFICULTY is what the range selector's ">= 15" hard-word threshold now uses. I have to make sure MIN_DIFFICULTY really equals 3 before relying on it, because otherwise the very-easy bucket would quietly change. I'm not doing the same for WORD_LOW_DIFFICULTY = 9. It is this dialog's own tunable threshold, and it already has a name. The Javadoc and the inline comment get reworded to point at MIN_DIFFICULTY, so they stay correct if the floor ever moves.

Edge cases are mostly about keeping the ordering. The equality check must stay ahead of the range check, so a word at the minimum lands in exactly one list and never in both. The remaining words at or below WORD_LOW_DIFFICULTY should still go to the easy list. I'm leaving the "primary1" UIManager color lookup and the font sizes 11 and 12 as they are; those are real values, not encoded enums.

A test should pin down the classification. A word at GWord.MIN_DIFFICULTY appears only in the very easy list. A word just above the minimum but within WORD_LOW_DIFFICULTY appears only in the easy list. A word above WORD_LOW_DIFFICULTY appears in neither. A test that asserts MIN_DIFFICULTY is 3 would also catch an accidental behaviour shift. The UI constant swaps are value-identical and need no test beyond the code compiling.